The fragments that call the web service compare the response status with a bare 1 and the HTTP code with a bare 401 inline. This happens in several fragments: the notification settings screen, the notifications list, the celebs list and the following list. The meaning of these numbers is not written down where they are used. It is also easy to get one wrong in one place. These checks should use shared, named values for "success" and "log out", so every screen reads the same way and stays in step.

In the notification settings fragment, the call that loads the settings checks `status == 1` before it sets the switches. The update call checks `status != 1` to decide whether to show the server message. Both calls treat `response.code() == 401` as the signal to show the message and call `logout()`. The celebs, following and notifications fragments repeat the same literals in their list loading, paging and follow/read calls. Nothing ties these numbers together. If the backend's success value or the logout code ever changes, every site has to be found by hand.

I'll use the shared named values in `WSConstants` in the webservice package, next to `WSUtils`: `WS_STATUS_SUCCESS` and `LOGOUT_RESPONSE_CODE`. I'll import it in each fragment. Before relying on them I need to confirm they are declared there and are Int, so the `==` and `!=` comparisons compile. Behaviour must not change: the values have to be 1 and 401. The paths that push the switch states, show snackbars and log out stay as they are. Some comments still mention "status 1". They remain accurate and I'll leave them alone. Other screens still need a search for bare `== 1` and `== 401`, so the sweep is complete. The search should not catch unrelated comparisons such as `push_enable == 1`, which is a flag, not a status. Tests should pin down that a status-1 body takes the success path and a 401 triggers logout, exactly as before.